Several Furby renderings look wrong. All Furbies are drawn through one shared model, and one Furby's walking state seems to leak into the next one drawn, so a Furby standing still can be flagged as moving, or a walking one can lose that flag. On the Squid Furby, tentacles on opposite sides should move as mirror images, and it is unclear that they do. The Wither Furby skull should turn with the head yaw it is given. Each Furby should keep its own pose, the tentacles should be symmetric, and the skull should face where it is told. Tests should hold these in place.

The render tests find a model part with the `part` helper. It takes a `RendererLivingEntity`, gets its main model through `func_177087_b`, and scans that model's `field_78092_r` for a renderer whose `field_78802_n` matches the name. That is enough for entity renders. The Wither Furby skull, though, is a `ModelWitherFurbySkull` that I build directly, with no living-entity renderer in front of it. So I keep the renderer overload as a thin wrapper and move the scan into a second overload that takes any `ModelBase`.

For the walk pose, I spawn two Furbies for one player at different spots. I give one a limb swing by setting both `field_70721_aZ` and `field_70722_aY` to 0.5, and leave the other untouched. I draw the moving one first and the still one after it. The order matters. If the moving flag or pose is kept on the shared model, or written back from it, the second draw will disturb the first entity's state or carry it over to the second. The assertions are that `getIsMoving()` stays true on the moving Furby and false on the still one after both draws. That pins the state to each entity, not to the model. The production fix probably lives in the Furby model or renderer and still needs a look.

For the squid, I spawn one, tick the world three times so the tentacles have animated past their rest pose, draw it, and read each tentacle's `getRotationMatrix()`. Tentacles sit at z and -z in twin pairs: 1/8, 2/7, 3/6, 4/5, 9/12 and 10/11. Mirroring a rotation in z flips the sign of exactly the entries with one z index, which are m02, m12, m20 and m21. The other five entries stay equal. I compare all nine entries with a 1e-5 tolerance and put the twin's name in the message so a failure names the tentacle. Comparing angles instead would be ambiguous, because several Euler triples give the same matrix. The matrix is what actually gets drawn.

For the skull, I call `func_78087_a` with net head yaw 90, the other angles 0, scale 0.0625, and a null entity. A block skull has no entity, so the model must tolerate null there. A 90-degree yaw about y makes m00 equal cos 90°, which is 0. If the yaw is ignored or applied in the wrong unit, m00 stays at 1 or lands elsewhere. So one entry checks both that the yaw is used and that it is converted from degrees.

This needs new imports in the test: `Matrix4f` from the MCA common math package, `ModelWitherFurbySkull`, `EntitySquidFurby` and `ModelBase`. Existing callers of `part` with a renderer keep working unchanged through the wrapper.